The engine's per-frame loop copies the stage's update and drawing logic inline: pointer enter/exit dispatch, mouse hover, the root act, the camera and batch drawing, and the debug-line drawing. It reaches directly into the stage's internal fields. Now that our stage is built on the standard scene2d stage, those internals no longer line up, and the copy can drift from the real behaviour. The frame should simply let the stage update and draw itself, keeping the 1/30 s step cap. Pressing back while a panel is stacked should close that panel instead of navigating. Clearing a session's listener should use the session's current sink.

The render step in GameEngine currently does everything by hand. It walks `stage.pointerOverActors`. For each pointer no longer touched, it fires a pooled exit event on the actor it was over and clears the slot. Touched pointers go through `fireEnterAndExit`. On Desktop, Applet or WebGL it updates `mouseOverActor` with pointer -1, then calls `root.act(delta)`. The draw half updates the camera, draws the root through the batch and, under `Stage.DEBUG`, lazily builds a ShapeRenderer. It also resolves under-mouse, parent or table debugging through a labelled `break draw`, enables blending (3042) and draws the debug shapes. All of this touches fields such as `viewport`, `debugShapes`, `tempCoords` and `root` directly.

The need comes from Stage now extending the scene2d Stage. Its own `viewport` field goes away in favour of the superclass, and `root` comes from `getRoot()`. Events are filled through setters instead of public fields. Keeping a hand-maintained copy of act and draw against these internals means it breaks now and drifts later. The base Stage already provides `act(float)` and `draw()` covering this behaviour. So I replace both blocks with `stage.act(Math.min(AppContext.graphics.getDeltaTime(), 0.033333335F))` and `stage.draw()`. I could keep the inline code and swap field reads for getters. That would preserve a second implementation for no benefit, and some of those fields may not be reachable from outside at all.

For edge cases, the delta clamp must stay exactly as it is, so a long stall still advances actions by at most 1/30 s. The pointer release path still needs to fire one exit per released pointer, and hover should stay limited to those three platform types. I expect the base `act` to handle both, but I still need to confirm it. The debug path deserves a closer look. The old code gated it on our static `Stage.DEBUG`. I still need to check whether `draw()` on the base class honours that flag or only its own debug settings, so that toggling debug lines keeps working. Once the inline code goes, imports such as InputEvent, Pools, ShapeRenderer, Matrix4, Table, Group, Camera and ApplicationType probably become unused in GameEngine and should be cleaned up.

In `getService`, back is currently ignored when there is no world or when the stage is disposed. The wanted behaviour is that a stacked panel gets closed first and consumes the back press. Only when nothing was closed should the activity logic run, exiting the app without an activity and leaving back undone for a transient one. That replaces the `isDisposed()` test with a call that pops a panel and reports whether it did. Whether that call behaves sensibly on a disposed stage still needs a look, since the explicit disposed check no longer sits in front of it.

`clearSessionListener` currently passes null to `setListener` on `s.listener`. Sessions now route messages through their theme's sink, which matches how ConsoleSyncScreen's `finishSync` installs `context.renderer` on `display.theme`. So clearing should call `s.theme.setSink((MessageListener) null)`, keeping the null-session guard. Other callers of the old listener field probably need the same update.

Tests should pin down several behaviours. An act with a large frame delta advances by no more than the clamp. Releasing a pointer over an actor fires exactly one exit. Debug lines still appear when the debug flag is on. Back with a panel stacked closes it without navigating, and back with none falls through to the activity handling. Clearing a session's listener leaves its theme sink null, and a null session is tolerated.